The resource loader has two small readability problems. First, `loadStrings` is wrapped in a try/catch that only rethrows whatever it catches, and its format comment and opening statements are left unindented. Second, `interpolate` names its parameters `arrivalTime`, `departureTime` and `frames`, which don't match how callers use it: the current time, a start time, and a duration. The goal is for both methods to read clearly and for the names and Javadoc to match their meaning, with no change in behavior.

In `loadStrings` the whole body sits inside `try { ... } catch (Throwable t) { throw t; }`. That block does nothing: anything thrown goes straight back up unchanged, so the only effect is clutter and the odd unindented layout around the comment and the `readResource` call. I'll remove the wrapper and indent the comment and body to match the rest of the file. The parsing logic stays untouched, including the early return for any format other than 2, which leaves `strings` holding its earlier contents. Removing `throws Throwable`-style rethrowing also saves anyone reading it from wondering whether checked exceptions are involved.

`interpolate` computes `elapsed = (int)(arrivalTime - departureTime)`, returns `start` when that is negative, and scales `|end - start| * elapsed` by `frames`, clamping at `end`. The values are timestamps and a length of time, not arrivals and frame counts. So I'll rename the parameters to `time`, `startTime` and `duration`, and update the Javadoc to match. That includes the worked example (0 to 100, 50 elapsed, duration 200 gives 25) and the nonzero requirement. These are positional parameter names, so callers don't change. There's a similar mismatch in `ImageCache.getOrLoad`, where `countName` should be `name`, and I'll fix that alongside.

Since behavior must be identical, a test should check that `interpolate` still gives 25 for that example, returns `start` for a negative elapsed time, and clamps to `end` past the duration. It should also check that `loadStrings` still propagates read failures and still ignores formats other than 2.